Image loading goes through an in-house ImageLoader wrapper whose entry points vary from call site to call site (with, create, attachTo, setupView, get), so it is hard to tell what each call does or which lifecycle it follows. The profile screen's country flags and other images should load through Glide directly, so that every screen uses one documented, consistent API.

In the Hardees profile fragment, three places load a country flag into an iv_flag view with ImageLoader.with(ivCountryFlag). One is for each added number, using that entry's country name lowercased. One is for the "add local number" row, using the stored country key. The last is for the real number, which also chains circleCrop and placeholder. Elsewhere the same wrapper shows up under different names: create and attachTo pass a request manager into adapters, setupView and attachTo are called with nothing done with the result, and get is used to reach the bitmap pool. That spread is the real problem. Callers cannot tell whether these do the same thing, so I am replacing the wrapper everywhere instead of tidying its names.

Here I keep the view-based form, Glide.with(ivCountryFlag). That ties each request to the host of the view, as the current calls do, and keeps the change mechanical; switching to the fragment as the anchor would be a separate decision. This file probably needs the com.bumptech.glide.Glide import, like the other files get. The circleCrop and placeholder chain still needs a look to confirm it fits Glide's request builder as written. A test should check that each of the three rows still shows the flag for the expected country URL, and that the real-number flag is still circle-cropped.